The click listener for the promotion product list still reads rows through the adapter's item lookup by position. The adapters around it, ProductsPromoAdapter among them, are moving to a typed, diff-based list base, and the listener has to keep up. Every click kind (reduce, remove, the second reduce path, increase, and the selection change) should keep resolving the tapped row to the same UpsalePromotionListProduct and firing the same callbacks in the same order. The goal is that the promo list keeps building and behaves exactly as it does now.

Today each branch of the switch in ProductPromoClickListener gets the position from productViewHolder.c(). If it is -1 the branch does nothing. Otherwise it calls productsPromoAdapter.getItem(position), casts the result to UpsalePromotionListProduct, and passes it to the branch's handler. The reduce and remove paths also call onItemClick and then refresh the row's count, so the count reflects both callbacks. The increase path goes on to consult favoriteCodes. The selection path hands the item to onSelectionChanged with Boolean.TRUE and a null third argument.

The need comes from the adapter side. The sibling listeners and adapters are being tightened: onBindViewHolder and onCreateViewHolder take and return the concrete ViewHolder, isSameContent takes typed items, and the other promo listeners stop calling getItem from outside and read from getCurrentList() instead. Reading the item through getCurrentList() does not depend on whether getItem is visible outside the adapter. In a diff-based list adapter it probably is not, since inside the adapters getItem is what onBindViewHolder keeps using. So I will swap the lookup for getCurrentList().get(position) in all five places.

I considered adding a public accessor on the adapter, but the other listeners already settle on getCurrentList(), and matching them keeps the promo listeners consistent. I am leaving the position source as c() here, along with the PromotionProductsClickHandler field type, the -1 guard and the ordering of callbacks. The sibling listeners move to getAdapterPosition() and Function1, and whether this file should follow is worth a separate look. Either way, none of that affects which item is fetched.

On edge cases: the -1 guard still protects against a holder that has lost its position. get(position) will throw if the position runs past the current list. That should not happen when the position comes from the adapter itself, but a stale position during a list update is worth thinking about. The unchecked cast also stays. A test should tap each of the five kinds on a bound row and assert that the handler receives the UpsalePromotionListProduct at that index of the submitted list. For the reduce and remove paths it should check that onItemClick fires after the handler. For the selection path it should check the TRUE and null arguments. It should also confirm that a -1 position triggers no callback.